The first-launch wording model, StoreWordingFirstInfoMessage, marks its JSON field names with an annotation imported from an unclear package, j.i.d.e0.c. The names are firstinfo_caption, firstinfo_explain_1, firstinfo_faq and the others. It should use Gson's standard serialized-name annotation instead, so readers can tell how the wording fields map to JSON and the model builds against the real Gson library.

Today each public String field, such as mFirstInfoCaption and mFirstInfoExplain1, carries an @c annotation from j.i.d.e0.c that holds the JSON key. Nothing in the name says what c is. Gson honours only its own com.google.gson.annotations.SerializedName, so whether these keys are applied at all depends on what that class really is. I want the intent to be explicit. I'll import SerializedName and write @SerializedName on each field, keeping every key string exactly as it is. The field names and their null defaults stay unchanged, so only the annotation type differs.

Most of the Kotlin models in other packages use aliased imports of Expose as a_2 and SerializedName as c, which avoids editing every annotation site. Java has no import aliases, so that route is not open here, and spelling out the full name also reads better. The file continues past the FAQ field, so any remaining @c uses further down need the same update. A useful test deserializes a sample JSON with the firstinfo_* keys and checks each field is filled, and a missing key leaves its field null.